In the song history of the "what song was that" screen, a track that has no audio sample (the API sends `false` instead of a sample) still gets a play button. Tapping it can play nothing. Only tracks with a real sample should show the button.

The history adapter probably reads the sample field as a plain string and always shows `playPauseButton_history`. When the API returns the literal `false` for a track without a preview, that value likely ends up as "false" or a null or empty value. The row still gets a play button that has nothing behind it. The fix belongs where each history row is bound. It should set the button's visibility from whether a usable sample URL exists, not leave it at its default. Guarding at click time instead would still show a dead control.

Rows are probably recycled, so binding has to set the visibility both ways. Otherwise a hidden button could carry over into a row that does have a sample. Blank or missing sample values should count as "no sample" too. The test fixture needs a history entry with `false` as the sample. The test should check that the row with a sample ("Dario Venti") shows the button and the "Mira Lind" row does not, using the existing `shown` helper.